The drawer tests call an unclear one-letter method, `f(Gravity.START)`, on DrawerLayout to check whether the drawer is open. The app code now uses the readable support-library names, so the tests should use them too. That keeps the assertions understandable and consistent with the activity they exercise.

Three assertions in DrawerTest check drawer state through `drawer.f(Gravity.START)`. These are the check after each link tap, the Back-button check and the toolbar navigation-button check. Elsewhere, MainActivity is switching to named calls: `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, and `ActionBarDrawerToggle` in place of `a.b.i.a.c_2`. Once that happens, the tests would be the last place still relying on the cryptic accessor. They are also hard to read, because "f" says nothing about what is being asserted.

The fix is a straight rename to `isDrawerOpen(Gravity.START)`. The gravity argument, the messages and the true/false expectations all stay the same. The activity passes 8388611 where the tests pass `Gravity.START`, and I believe those are the same value, but that is worth confirming. I am not changing what the tests check. Links still fire ACTION_VIEW intents with the expected data and package and leave the drawer closed. The first Back press closes an open drawer without finishing the activity, and the second one finishes it. Tapping the toolbar button opens the drawer. The helper `openDrawer()` probably needs a look for the same kind of naming.